On the daily auction screen, a user taps 删除 on a followed auction to unfollow it, then presses back before the server answers. Nothing guarantees that the unfollow still goes through, or that the late answer is handled quietly by the fragment of a screen that is already gone without breaking the app. This path has no coverage today. I want a regression test showing that the unfollow completes on the server and the app stays quiet when the user leaves the screen early.

The existing tests in this class drive the app through Robolectric. They log in, launch the main screen and tap rows in the daily fragments such as AuctionListDayNewFragment. None of them leaves the screen while an unfollow request is still pending. When the answer arrives after the activity is destroyed, the fragment that sent it probably touches views or a context that no longer exist. That is a likely source of a crash or a stray toast. I want this case pinned down.

I am not going to tap through the fragment tabs. Instead I will reach AuctionListDayDoActivity the way a user does, by tapping rl_three on HomeNewOneActivity.instance. Then I take the started intent from the shadow and build the activity with Robolectric.buildActivity(...).setup(). Holding the ActivityController lets me call pause, stop and destroy right after the click, which is the effect of pressing back before the reply comes. I wait until row 301 exists and its btnDelete is shown, then call waitQuiet so nothing else is in flight. After that I click delete and destroy the activity immediately. The new imports are Intent, Robolectric and ActivityController.

The test checks two things. First, follows("1", "301") becomes false, so the request reached the server even though the screen is gone. Second, a final waitQuiet passes, which means the late answer is handled without a crash or leftover work. Using user "13800000001" and auction 301 probably relies on fixture data where that user follows 301. That still needs a check against the fake server setup.